The data-binding implementation classes for the staff-add screen and several related screens (staff password, set-password dialog, forget password) compare variable and field ids against hard-coded integers such as 206, 243, 409 and 0. These numbers only match the generated id table while nothing changes. If a bindable property is added or renamed anywhere in the module, the ids shift, and these bindings quietly stop reacting to model changes or refuse setVariable calls. The bindings should take their ids from the generated BR table by name, so they stay correct whenever that table is regenerated.

The staff-add binding dispatches on raw integers in three places. setVariable treats 206 as the model and 243 as the presenter. setModel and setP call notifyPropertyChanged with those same literals. onChangeModel walks a long chain of checks, 0 for the whole model, then 409 for userName, 267 for patientSex, 153 for idCard, and so on, each one setting its own bit in mDirtyFlags. The comments beside each check name the property the number is supposed to mean. Nothing in the code enforces that pairing.

The fault is that these numbers are copied from the generated BR class. BR assigns ids to bindable names, probably in some order across the module, so adding a single new property can move every id after it. When that happens, the literal 409 might now mean some other field or nothing. onChangeModel would then set the wrong dirty bit or return false. A UI field would stop updating, and nothing would fail at compile time. setVariable is affected too: a caller passing BR.model would get false back once the numbers drift. The password-related screens repeat the same ids (244, 245, 246, 247, 248, 194, 406), so one shift in the table breaks several screens together.

My fix is to import the module's BR class and replace every literal with its symbolic constant. That means BR.model and BR.p in setVariable and in the notify calls, BR._all for the whole-model case, and BR.userName, BR.patientSex and the rest in onChangeModel. I could add my own constants class that mirrors the numbers, but that only moves the drift somewhere else. The existing comments already tie each check to a name, so using BR makes the code say what the comments say, and the compiler will flag any property that is renamed or removed. I leave the dirty-flag bit values and the order of the checks untouched, because they belong to this class's own rebind logic and not to the shared id space.

I need to check a few edge cases. _all must really be 0 in BR, since the whole-model case depends on it. In the staff-add class every case sets a different bit, so order does not matter there. In the else-if chains in the staff-password and set-password dialog files, two names could resolve to the same id, but the first match would still win, just as it does now. The comment in setVariable that still mentions 206 and 243 would become stale. The same is true of the comment in the forget-password class, and of the one in the dialog that mentions 92. I should reword those comments in terms of the names.

The same change has to go into the staff-password binding, the set-password dialog, the forget-password binding and the other similar implementations in the module. Otherwise a regenerated BR fixes one screen and leaves the rest broken. Each of them needs the BR import next to the existing R import.

A test should call setVariable with BR.model and with BR.p and check that both return true. An unrelated id should return false. It should also fire property-change callbacks from the view model for a sample of fields, such as userName, password and showMore, and confirm that the bound views pick up the new values. That behaviour is what breaks when the ids drift, so a regression would show up there first.